On the personal profile screen, a birthday picked for a user whose profile birthday was never set is silently thrown away. Leaving the screen closes it without saving, because an unset stored birthday counts as "nothing changed". Picked dates also fail to save because they are written without zero padding. When an edit or a request fails, the loading dialog stays up and the user gets no message. A newly chosen birthday should be saved reliably, and failures should dismiss the loading dialog and show the error text.

Today backSaveData treats the screen as unchanged when tv_brith's text equals old_brith, or when old_brith is "0000-00-00". That second clause means any user whose birthday was never set can pick a date and still exit through back() with nothing sent. The real meaning of "unchanged" in that case is that old_brith is "0000-00-00" and the label still shows the placeholder "待完善". So I'm tightening the condition to require both. I'm probably relying on "待完善" being the text the profile load puts in tv_brith for an unset birthday, and that still needs a look. The name and sex checks further down stay as they are.

The date picker's done handler writes the birthday as year-month-day with no padding, for example "1990-5-7". The existing comment says backSaveData splits only 10-character dates, so such a value sends a null year, month and day. I could loosen the splitting to accept short forms, but padding at the source is simpler. It keeps the label consistent with the loaded format, and it makes the equality check against old_brith meaningful. A small pad2 helper that prefixes a single digit with "0" is enough, since month and day never exceed two digits.

Both editError and requestError are currently empty, so a failed save leaves the loading dialog spinning forever. Both should dismiss loading and show msg through ToastUtils2 with the application context. That matches how other feedback on this screen probably works, but it is worth confirming.

Tests should pin these cases down. A picked date of month 5, day 7 should render as "YYYY-05-07". With old_brith "0000-00-00" and the placeholder text, backing out should call back() without an edit. With old_brith "0000-00-00" and a picked date, an edit should be sent. Both error callbacks should dismiss loading and show a toast.